In the search task screen, the field holding the scroll view that wraps the hot-search and search-history tag area is spelled mScrolTagsWhole, with "Scroll" missing an "l". The typo makes the field harder to find by search and stands out next to correctly spelled neighbours such as mFrameListWhole. I want the field spelled correctly everywhere the activity uses it. The screen's behaviour should stay exactly as it is: when the tag area appears and disappears, its over-scroll effect, and the view it is bound to.

The activity keeps a ScrollView field, mScrolTagsWhole, bound to R.id.scrollview_searchtag_whole. It is set to GONE at startup and wrapped with OverScrollDecoratorHelper.setUpOverScroll. The activity shows it in two situations: when the text watcher sees empty or whitespace-only input, and when the hot tag request returns a non-empty adBeanList, just before setHotTagData and setHistoryData run. It hides it when search results arrive and in getListWhenEmpty, where mFrameListWhole becomes visible in its place. The only problem is the misspelled name. Nothing is wrong with the logic.

I'm doing a plain rename to mScrollTagsWhole. I considered a wider cleanup, such as renaming the layout id, the nearby Chinese comment that says "scrolview", or the method hiddensoftkeyboard, but I'm leaving those alone. Changing the resource id would mean editing the layout XML and could break other references. The comment and the method name are separate concerns. Keeping the change to one private field means every edit is a mechanical substitution that is easy to check.

The field is private, so every reference should be in this class: the declaration, the findViewById assignment, the initial setVisibility(GONE), the over-scroll setup, the VISIBLE call in the text watcher, the VISIBLE call in the hot-tag callback, and the two GONE calls on the results path and in getListWhenEmpty. If I miss one, the compiler will catch it, since the old name will no longer resolve. Anything reaching the field by its name through reflection or a generated binding would not be caught that way, so I'll probably grep the project for "mScrolTagsWhole" to be sure nothing outside the class refers to it. The visibility sequence, its conditions, and the order of calls stay exactly as they are.

The compile is the main check. As a light runtime check, the tag area should be hidden on first load, appear once hot tags arrive, be replaced by the list after a search, and return when the search text is cleared to empty or whitespace. That is the same behaviour as today, since only the name changes.